The search filter dialog still calls the old category helpers on AppUtils for its subcategory array and its category and subcategory icons. The helper API has been renamed across the app, so this dialog no longer lines up with it. Update the dialog to use the current names so it builds, and keep its spinner and icon behaviour exactly as it is.

In SearchFilterDialog, the first spinner's onItemSelected asks AppUtils for a subcategory array id and a category icon id for the chosen position. The nested second-spinner listener reads spinner1's position and starts from the category icon. When that position is above 0, it swaps in the subcategory icon for the pair. An icon id of -1 means no icon. The calls still use getSubcategoriesArrayId, getCategoryIconId and getSubcategoryIconId. Other screens are already moving to the renamed AppUtils helpers, such as isNetworkAvailable and buildSignedRequest, so this dialog has to follow.

I only change the names, to getCategoryArrayRes, getCategoryIconRes and getSubcategoryIconRes, with the same arguments. I add no wrapper or alias. The position-0 rule and the -1 check stay as they are. I still need to confirm that the new helpers keep the same contract, above all that they return -1 when there is no icon. A test should pin that selecting position 0 keeps the category icon, a positive position shows the subcategory icon, and -1 hides the image.